Within UserStyleModel, the Occupation class repeats the style ID, title, picture and status fields, with getters and setters, that a style row already has. Each is a full copy, so any change to one must be made twice. Occupation should reuse the style row's definition and keep behaving the same for callers.

Occupation currently implements Serializable and declares its own styleId, title, pic and status, each with a getter and setter. Style, just below it in UserStyleModel, also implements Serializable and probably carries the same four fields and accessors. The duplication is the whole problem. I plan to make Occupation extend Style and drop its body, keeping only its serialVersionUID. Callers then keep getStyleId, getTitle, getPic and getStatus through inheritance. Style stays Serializable, so Occupation does too. A shared interface or a composed Style field would add indirection and change the accessor surface, so extending is the simplest way that keeps callers working.

I still need to confirm that Style's fields and types match exactly. Anything Style has beyond these four would also become part of Occupation. Any instanceof Style check or overload that takes Style would now match Occupation too, so that needs a look. Whatever fills these objects from JSON must handle inherited fields. Java serialization of already-stored Occupation instances would probably break, because the fields move to the superclass. A test should parse an occupation row and assert that all four values come through.